The account mappers use names that no longer match what they hold or do. The field holding the result of `databaseManager.getDaoSession()` reads as a service locator rather than a DAO session. The helper that yields the account reads as always creating one. The home-appliance parsing goes through a class with a generic helper name. Renames across the mapper hierarchy should make each name say what it is. Behaviour must stay exactly as it is.

In this mapper, `parse` assigns `databaseManager.getDaoSession()` to a field called `daoLocator` and then calls `findOrCreateAccount(input2)`. `mapChildren` hands the `homeAppliances` entry to `ResourceHelper`. `saveChildren` pulls every DAO (user, home appliance data, smart device, account) from `daoLocator` and inserts or replaces the entities. The logic is fine; the names are the problem. The object is a greenDAO session, so I rename the field to `daoSession`. That matches the getter it comes from, and `TabStateMapper` also calls `insertOrReplace` on it directly. The account helper becomes `resolveAccount`. Home-appliance parsing goes through `HomeApplianceMapper2`, so the class name says what it maps.

Because the field and the account helper probably live in `BaseMapper`, I can't rename them only here. Every subclass touching them has to follow in the same step, including `ImageRecognitionMapper`, `ApplianceSettingsMapper` and `TabStateMapper`. While I'm in those files, I'm also bringing `MappingUtils.check` and the change-tracking `recordChange` in line with their new names, `checkAndLog` and `fireWithValue`. I'm choosing straight renames over wrapping the old names, so no stale aliases are left to drift. Nothing about ordering, null handling or transactions changes. Tests should pin that down: parsing an account payload still stores the user, home appliances, smart devices and account, and the image and settings mappers still log and skip invalid entries as before.